When a list's recommendation data has expired and the screen is about to reload from the start, the shared recycler adapter still shows its load-more row at the bottom. That invites a load that no longer makes sense. Subclasses also cannot switch off the empty-state view. Screens need a way to hide the load-more row until fresh data arrives, and to turn off the empty view. Layout code also needs a clean way to tell header, empty and load-more rows apart from real data rows.

Today the adapter decides on its own whether to show the extra rows. `getLoadMoreViewCount` returns 1 whenever `onLoadMoreListener` is set and `mData` is non-empty. `isShowingEmpty` is true whenever an `emptyView` exists and `mData` is empty. Callers have no say. The radio screen, on finding its data expired, resets `loadedCount` to 0 and needs the footer gone until the reload lands. I could remove the listener or clear the data to get that, but either one throws away state the caller still wants. So I'll add two boolean fields, both defaulting to true so current behaviour is unchanged. Each gets a setter that calls `notifyDataSetChanged`, and the existing count checks gain the flag as an extra condition. The radio fragment then calls `setLoadMoreVisible(false)` where it used to call `setDataValid(false)`.

I'll also add `isSpecialViewType` to cover `TYPE_HEADER`, `TYPE_EMPTY` and `TYPE_LOAD_MORE`. Grid span lookups and item decorations can then skip non-data rows without repeating the type list. One thing to watch is that nothing turns load-more visibility back on automatically, so the caller probably has to restore it once fresh data loads. A test should check that the item count drops by one when load-more is hidden with non-empty data. It should also check that an empty list with an empty view shows no rows once the empty view is disabled, and that the defaults keep today's counts.